The Retrofit service interface nested inside TrunkAPI is called TransferAPIInterface, which misleads readers into thinking it belongs to a transfer API rather than the trunk/batch endpoints. Rename it so its name matches the object it lives in, without changing any request behavior.

TrunkAPI holds a private API value built from RetrofitHelper.getRetrofit(HttpConstants.HOST).create(...), and it passes the nested interface's class. That interface declares the driver batch endpoints, such as queryDriverBatch on /batch/driver/batch/count/{pageNum}/{pageSize}. It is named TransferAPIInterface, probably copied from a transfer-related API object. The name has nothing to do with batches or trunks, so it makes the code harder to navigate and search.

I'll rename the interface to TrunkAPIInterface and update the create(...) call to use the new class reference. The endpoint annotations and method signatures stay as they are, so the requests are unchanged. Retrofit builds its proxy from the annotations, not the interface name, so runtime behavior shouldn't change. The interface is declared inside the object and the API value is private, but I still need to search the project for any outside references to TrunkAPI.TransferAPIInterface. If any exist, they would fail to compile. A successful build is the main check. An existing call through TrunkAPI that still issues the same batch request would confirm nothing else moved.